Tapping tierButton5 opens the transfer dialog, but opponents added in that dialog never appear on the screen that opened it. The dialog should know which screen launched it, so anything added there shows up on that screen's opponent list right away.

Today the click handler builds a TransferDialogFragment and then attaches it by hand. It fetches a manager through `fragment.j()`, sets two fields on the dialog (`h0 = false`, `i0 = true`) whose meaning is unclear from their names, and opens a transaction that adds the dialog with an empty tag before committing. Nothing in this path tells the dialog which fragment opened it, so it has nowhere to send the opponents the user adds. That is why the list never updates.

I'll set `fragment` as the dialog's target with request code 0, then open it through the standard `show(fm, "")` with the manager from `getFragmentManager()`. This replaces the hand-built transaction and the unclear field writes, which probably only repeat what `show()` already does. The empty tag stays the same. The dialog side probably has to read its target fragment and pass added opponents to it, and the screen needs a method that adds them to its list. Both still need a look. A test should check three things: the dialog is shown with tag "", its target is the launching fragment, and an opponent added in the dialog appears in that screen's list.